The network request classes declare their return types with an unclear short name, q, imported from g1.a. A reader has to go and look it up to learn that it is a single-value reactive result. Switch these signatures and locals to the readable Single type from io.reactivex, matching the sibling request and mapper classes, so the code says what it returns. Behaviour must not change.

In SimpleNetworkRequest, createCall2 builds a RemoteRequest with the decryptor on, the given params and requestUrl. It then calls firstOrError (the k() call) on the operator built from it and returns the result typed as q. createNetworkCall wraps ThrowingCallable.INSTANCE into a single that always fails with NetworkRequiredException. Both methods use q in their signatures, and so does the local call. I am only renaming the type. The other request class and the fetch and fallback mappers are moving to Single at the same time, so this class should use the same name. That keeps the overrides of NetworkBoundResource consistent, and the base class probably needs the same update as well.

I leave the internal operator classes as they are: g1.a.y.e.d.d, g1.a.y.e.e.b, and the k1.w.c.k null checks. Renaming those is a larger job with its own risk. The raw Single in createCall2 stays raw, as q was before. I will check that Single really is the type that q aliased, so the overrides still compile. Success means the project compiles and the existing request tests pass unchanged. A test can still check that createNetworkCall errors with NetworkRequiredException.